Several names in the theme menu screen say something other than what they hold, and so do the main app's fields it reads from. The item count is called an event count. The thumbnail URLs are called subtitles, and the main image URLs are called files. The midlet's content sources carry screen names that do not match their content; the one called "photo", for example, feeds the video list. The method that downloads and stores a theme is named as if it creates an image. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same.

Today the theme menu keeps its count as a decimal string called eventCount. initThemeList sizes the per-theme arrays from it and stores it last, and loadThemeData and showNotify parse it. loadThemeData copies thumbImageUrls into themeSubtitles and mainImageUrls into themeFiles, both from midlet.themeScreen. The view action downloads themeFiles[selectedIndex] and shows it in an ImageViewScreen. The other action passes themeUrls[selectedIndex] to midlet.createImageFromMemory under themesFolder. None of these names matches the data, and the doc comments have to explain the mismatch ("themeSubtitles receives the thumbnail URLs").

The deeper confusion is in the midlet's source fields. The tab switch resets midlet.videoScreen.itemCount for request 552, photoScreen.itemCount for 553 and wallpaperScreen.itemCount for 556. The other canvases show what these really hold. The video list copies its entries from photoScreen, and the event list copies from wallpaperScreen while printing NAME_PHOTO. So I am renaming to what each field feeds: themeScreen becomes themeParser, photoScreen becomes videoParser, wallpaperScreen becomes photoParser, and videoScreen becomes wallpaperParser. That last one is an inference from the tab that requests 552, so I still need to look at the tab labels and at what the 552 response populates. The "Parser" suffix fits because these objects hold fetched arrays (ids, names, thumbImages, mainImages) and are not displayed.

I am not fixing this with comments, even though the code already leans that way, because that leaves every read site misleading. A full rename makes the comments shorter and true. In this file eventCount becomes itemCountText, matching the name the video list already uses for the same thing. themeSubtitles becomes thumbnailUrls, the same name I am giving the matching public field in the video and event lists. themeFiles becomes imageUrls, and createImageFromMemory becomes saveImageToMemory, since the call writes the downloaded theme under a folder. themeIds, themeNames, themeUrls and themeDescriptions already describe their contents, so they stay.

thumbnailUrls is public, so any code that reads themeSubtitles, probably whatever fetches thumbnails and calls setThumbImage, has to be updated. The renamed midlet fields and the renamed save method touch the midlet itself and every canvas and handler that reads them. That includes the settings and http-handler code going through the same kind of cleanup. I will search the whole project for each old name, not just this file, because a missed reference is only caught at compile time for the whole project.

Behaviour must not shift. initThemeList still stores the count only after every array is built, so a bad count still leaves the old arrays and count in place. The parses in loadThemeData and showNotify still have no catch, so a non-numeric count still throws there just as before. loadThemeData still depends on the parser's arrays holding at least that many entries. The request codes 551, 552, 553 and 556 and the requestPending setup stay the same; only which named field gets its count zeroed is renamed, not which object.

A test should check that after initThemeList with a count, every array has that length and holds "". It should check that a non-numeric count leaves the previous itemCountText in place. After loadThemeData, thumbnailUrls should equal the parser's thumbImageUrls, imageUrls its mainImageUrls and themeUrls its themeFileUrls. The view action should request the imageUrls entry, and the save action should pass themeUrls[selectedIndex] with themesFolder. Each tab should zero the count on the same underlying object as before.